Calls into Kotlin's Intrinsics helpers across the codebase, checkNotNull, checkNotNullParameter and areEqual, wrap their arguments in explicit (Object) casts that do nothing. The casts clutter null checks and equality comparisons in fragments, view models, diff callbacks and JSON adapters, and make simple code look stranger than it is. Please drop these redundant casts so the calls read naturally, with no change in behaviour.

In this fragment, the text-change callback and the district-adapter setup both call Intrinsics.checkNotNull on a local before using it: pendingSearch before handler.removeCallbacks, pendingSearch2 before handler2.postDelayed with searchDelay, and districtAdapter before addItem. Each argument is written as (Object) variable. A Runnable or MultiTypeAdapter already widens to Object on its own, so the cast adds nothing. The overload picked and the runtime check are the same either way. The same pattern shows up in the other classes: areEqual in equals methods and DiffUtil callbacks, checkNotNull on a Bundle in SheetFragmentResultKt, and checkNotNullParameter on reader and writer in JsonConverterKt.

The fix is to delete the cast and leave every call and its control flow exactly as it is. I am not replacing the checks with inline null tests or Objects.equals. That would be a behavioural rewrite, for example changing what is thrown or how two nulls compare, and that is out of scope. ProductListAdapter even comments that areEqual accepts nulls, so two null ids match. That semantics has to survive unchanged.

One edge case needs care. Stripping (Object) is only neutral where the argument is a reference type. If a primitive were involved, autoboxing would still happen implicitly, but I should confirm each site compiles cleanly against the areEqual overloads rather than assume it does. A build plus the existing equality and diff-callback tests should pin this down. Debounce timing in the search box, equals results for the data classes, and null-id matching in the product diff should all behave identically.